In SplashActivity, the update dialog's download buttons build their browser intent with the raw action string "android.intent.action.VIEW". The literal is easy to mistype and hard to search for. It should use the framework constant so the intent's meaning stays clear and checked by the compiler. Behaviour must not change.

Two onClick handlers in SplashActivity do the same thing when the user accepts the update. Each shows a "开始下载" toast, creates an Intent, sets the action from the literal "android.intent.action.VIEW", sets the data to the URI parsed from updateEntity.getData().getUpdate_url(), and calls startActivity. Intent.ACTION_VIEW holds that same string, so switching to the constant does not change what the intent resolves to. It only removes a magic string that the compiler cannot check. The same cleanup is happening elsewhere: MainActivity is replacing 0 with RESULT_CANCELED and 222222 with DownloadState.Pause.

The duplicated handlers could be pulled into a helper, or the intent built with the two-argument constructor. I'm holding back to keep this a minimal, behaviour-neutral substitution and updating both call sites identically. A test, if any, only needs to check that the launched intent's action equals Intent.ACTION_VIEW and that its data is the update URL.